In MineCoopListView, when several list requests are in flight at once (for example after a filter change or a refresh while a page is still loading), an older response can arrive last and overwrite the list or loading state. Only the latest request's result should take effect.

Right now requestData sets mbLoading and fires CooperationApi.getCooperationCircular with a callback that applies whatever comes back. In onSuccess it clears mbLoading, feeds tags to the shared helper and updates the list. In onFailure it clears mbLoading and reports the error. Nothing links a callback to the request that created it. So if mCircularsState or mbook changes and a new request goes out, the earlier one can still finish afterwards and replace the fresh data, or clear mbLoading while the newer request is still pending.

Cancelling the network call would be cleaner, but I would need to check whether the API supports cancelling at all. Instead I keep an int counter field. Each call takes the next value and captures it in the callback. Both onSuccess and onFailure return at once if their captured value no longer matches the counter. Because the check comes first, a stale success also skips the tag handoff to the helper. That seems correct, since those tags belong to an outdated query. A test should issue two requests, complete the first one last, and confirm that the list, the tags and mbLoading match the second request. A stale failure should also be ignored.